In FitBarResult, the field that holds the decoding pass is called decoderID, and the constructor takes it as a parameter named id. The public accessors are get_DecodePass and decodingPass, so the name misleads readers into thinking it identifies a decoder. The constructor's capitalized Error parameter is also out of step with the other parameters. Please rename these to match their meaning, with no change in behavior.

FitBarResult stores the pass number in a private final int decoderID, which the constructor sets from a parameter named id. Both get_DecodePass and decodingPass return that field. The value is a pass number, not an identifier of a decoder, so the name works against the accessors that expose it. The constructor also names its first parameter Error with a capital letter, unlike symbols, times and frames. I'll rename the field to decodePass and the parameter to pass, lowercase Error to error, and update the assignments and both getters to use the new names.

Everything here is private state or constructor parameter names. The constructor's signature (int, FitBarSymbol[], int, int, int) and both public accessor names stay as they are, so callers need no changes. I'm leaving costtimes and the underscore-prefixed fields alone to keep this rename narrow. The file should still compile, and a test that builds a result with a known pass value should get that same value back from both get_DecodePass and decodingPass.